The shared key/value file cache that several classes use to persist JSON has an API that is almost impossible to read: opening the store, clearing it, writing a value, reading a value back and deleting a key are all one- or two-letter method names, several of them overloads of `a`. In `PostCache`, a write and a read differ only by argument count. In the compatibility check, a field and a scheduled task are named as if they did a remote sync when they actually clear the local cache. I want the cache's type and operations, and these call sites, to say what they do, with no change in behaviour.

Today `PostCache` keeps a field of type `com.g.b.a_2` and opens it lazily in `ensureStore()` through `com.g.b.a_2.a(context)`, guarded by the `initialized` flag. Every public method calls `ensureStore()` and then talks to the store through opaque calls. `store.a()` clears everything, `store.a(key, json)` writes a string, `store.a(key)` reads one back, and `store.i(key)` deletes one key. The results feed Gson via the various type tokens. `NoticeRepository` uses the same calls, and `CompatibilityChecker` opens the store into a field called `remoteSync`.

The problem is readability, not correctness. Because of the overloading, `getSection` and `saveSection` look almost the same apart from one argument. The reason the class is named `a_2` is unclear and tells a reader nothing. In `CompatibilityChecker` the naming is actively misleading. The field `remoteSync`, the `RemoteSyncTask` and the comment all say "synced remotely", but what the scheduled step does for a version-0 install with a user is clear the file cache. Someone changing the migration would reason about the wrong thing.

I could leave the store alone and wrap it in a small helper with clear method names. However, that leaves every other user of the class, such as `NoticeRepository` and probably more, still reading the cryptic overloads, and it adds a layer for nothing. Renaming the type itself to `ACache`, with `get(context)` as the factory and `clear`, `put`, `getAsString` and `remove` as the operations, fixes it once for every caller. It also matches a common naming for this kind of string-keyed file cache. I keep the `getAsString` name rather than a bare `get`, so that reads cannot be confused with the static factory and so that a later typed read can sit beside it.

The edge cases come from the overloads. Each `a(key)` must become a read and each `a(key, value)` a write. Mixing them up would compile only where the arity matches, so I check each site by its argument count. `a()` with no arguments is the clear used by `clearCache`, and `i(key)` is the single-key removal in `clearRealtimeRead` and `clearRealtimeRecommend`. What a read returns for a missing key must stay whatever it is now, probably null, because the callers pass it straight into `fromJson` and some wrap that in try/catch. The lazy `ensureStore` and its `initialized` flag stay as they are. `saveRealtimeRecommend` writes `REALTIME_RECOMMEND_KEY` while `getRealtimeReadRecommend` reads `REALTIME_READ_RECOMMEND_KEY`. I carry these keys over exactly as they are and make no "fix" in passing.

Beyond this file, the cache class itself needs its type and method names changed. `NoticeRepository` needs the same mechanical update. In `CompatibilityChecker` I rename the field to `cache` and the task to `ClearCacheTask`, and rewrite the comment to say that the file cache is cleared after the delay. I still need to check that the task's body really does that, probably through the clear call, and update it to the new name. Any other caller of the old names will fail to compile, which makes a full build the quickest way to find them.

A test should pin down that behaviour is unchanged. For `PostCache`, save and read back sections, topics, live details and read indexes through the new names. It should check that `clearRealtimeRead` removes only its own key, that `clearCache` empties everything, and that reading an absent key still gives the same result as before. For `CompatibilityChecker`, a version-0 install with a user should still schedule the cache-clearing task, save the version and fetch user info.